The Kotlin helper file in com.app.unito.utils needs to be easy to call from the Java screens now being added, such as the BLE device connection fragment. It also shares its package with a Java class called Utils. Java callers should reach these helpers through a fixed facade class name that cannot clash with Utils. The value-encoding helpers, the external-directory lookup and the encryption helper should read the same way in Java and Kotlin. Their results must not change, since they feed device frames and the provisioning file.

This file holds top-level Kotlin helpers. extDir is an extension property on Activity. It resolves to an "Unito-Anywhere" folder under getExternalFilesDir on R and on Q, and readProvisioningFile and writeToFile both use it. The value encoders setDoubleValue, setIntValue, setUIntValue and setBooleanValue are extensions on nullable receivers. The decoders getDoubleValue, getDoubleValue2, getIntValue and getUIntValue are extensions on Byte that delegate to Utils.convertValueDouble. encrypt is a plain function that takes the input array and secret_key.

Java code is going to call these, and the same package also has a Java class called Utils. I want Java callers to depend on a facade name I control, not one derived from the file name, so I pin the class with @file:JvmName("UtilsKt"). That keeps it clearly apart from Utils. Both names are reachable from Java without ambiguity.

Next I make the Kotlin shapes match how they look from Java. extDir becomes the function getExtDir(), which is what a Java caller writes anyway. The nullable-receiver and Byte extensions become ordinary functions that take the value as a parameter. Calling an extension on a nullable Double, such as value.setDoubleValue(), hides the null handling and reads oddly next to the Java call. encrypt goes the other way: it becomes an extension on ByteArray and aliases this to input. Its JVM signature is still a byte array plus a String. I could have left the nullable extensions alone, because their Java signatures do not differ. But the converted Java code and the remaining Kotlin code should call these helpers the same way, and the parameter form does that.

The behaviour has to stay exactly the same. A null Double still becomes 0.0, so setDoubleValue returns 1 and setIntValue returns 0. A null Int gives 0. setBooleanValue returns 1 only for true and 2 for both false and null. The Byte decoders still subtract 1.0 and divide by 10 in the same places. getExtDir keeps its SDK branches, and readProvisioningFile and writeToFile only swap the property access for the call. Every Kotlin call site that used the old form, such as x.setDoubleValue(), b.getDoubleValue(), activity.extDir or encrypt(input, key), now fails to compile. I need to find and rewrite each one, and check that no Java code already refers to a different facade name.

A test should check each encoder and decoder against fixed inputs, including null and boundary bytes. It should check that getExtDir resolves to the same folder as before on R and on Q. It should also confirm that an encrypt round trip through the extension gives the same bytes as the old two-argument call.